The shared constants class falls short of what the rest of the app needs. Its static server-name field is called plain `name`, which reads ambiguously next to enum names and other "name" values. The ground-balance scan types have no stable string id that callers can store or compare. The sample and live-stream processing, live auto level, line-stretch, balance-range, anomaly-spread and euler-point logic have no central settings. The wanted outcome is one place for these values, with sensible defaults, and the server name still stored under the same serialized key.

Today `Constants` holds a static `name` annotated with `@SerializedName("n")`. The annotation keeps the stored key as "n", so I can rename the field to `serverName` without changing the serialized form. Every Java reference to `Constants.name` breaks, though, so I still need to search the project for them. `ScanGbTypes` has only `AUTO_GB` and `FIRST_LINE_GB` and nothing that gives a string id.

For the id I add `getId()` returning `name()`. I prefer this over a separate id string field, because the ids then always match the constant names and stay in step with `valueOf`. The cost is that renaming an enum constant later also changes its stored id.

The processing steps get final booleans, all set to true. The `STREAM_` variants cover the live stream, which also has a noise filter step. I make them final so the compiler can fold the checks. The tunables stay mutable statics, like the existing `percentLimit` and `levelCount`: `useBalanceArray`, `maxStretch` (2f), `rangePercent` (90), `anomalyWidthPercent` (5). Two fixed values stay final: `MEMORY_MARGIN_MB` (256) and `EULER_DISTANCE_FACTOR` (0.05f). The Javadoc states the unit for each, whether percent, MB or a share of the scan size, so callers do not mix them up. The code that reads these values probably lives in the processing and plot classes, and each call site needs a check that it uses the units as intended.

A test should pin down three things: `getId()` equals `name()` for both scan types, the serialized key of `serverName` is still "n", and the defaults match the values above.